The home-screen widget providers call the same shared helpers under different names. One provider fetches the address with one call and another with a differently named one. Building an address key, formatting the clock, checking connectivity and reading the set of pending refreshes are split the same way, and the connectivity check has a one-letter name that says nothing. All providers, including the transparent 5x3 one, should use a single, descriptive name for each of these operations. Readers then see at once that the widgets do the same thing, and fixes to a helper reach every widget alike.

Right now this transparent 5x3 provider gets its address through widgetNavigator.loadAddress and builds the key with AddressKeyHelper.getKey. It formats the clock with TimeFormatter.format, using "hh:mm" plus "a" in 12h mode and "HH:mm" in 24h mode. It checks connectivity through NetworkUtils.c() and reads WidgetPrefs.pendingKeys. Other sibling providers use other names for the same steps. WidgetProvider_5x3 calls loadAddressKey, buildKey and a field called addressRepository. WidgetProvider_4x4 calls getDisplayedAddressId, findWidgetAddress, getAddressId and getWeatherEntity. The name c() hides what it checks. The fix is to settle on one name per operation and move every caller to it.

I will rename the helpers themselves and update the callers. I could add aliases or thin wrappers that forward to the old methods, but then both names keep living and the drift comes back. A clean rename means the compiler flags every call site I miss. The chosen names are getAddress, getAddressKey, formatTime, isConnected and pendingAddresses. WidgetPrefs.getAddressKey and widgetNavigator.loadWeather already match the target here, so they stay as they are.

Behaviour must not move. A refresh still fires when the data is at least 1800000L ms old (the check is >=) and the device is connected. When there is no weather data, a fetch starts only if the address key is not already pending, and isRequestRefresh is then set to show the animation. The risky part is the pending set. The value that getAddressKey returns has to be exactly the string that whatever code fills the renamed pending collection stores. If the key format changed while being unified, pending checks would stop matching and duplicate fetches would return. I still need to look at how the fill side (probably requestRefresh or the refresh service) builds its key, and make sure it moves to the same helper. The same care applies to formatTime: it must keep the output that format gave for these patterns.

Other files need the same treatment. The transparent 5x4 provider, WidgetProvider_5x3 (which also picks up ErrorLogger and BackgroundResolver.getBackgroundRes) and WidgetProvider_4x4 (where getWidgetClass becomes getProviderClass) all change, and I still need to check the remaining widgets and the base class. Tests should pin down a few things. A stale entry at 30 minutes triggers a refresh, and a fresher one does not. A key already pending blocks a second fetch. The 12h and 24h text is unchanged. getAddressKey returns the same key as before for the same address.